Banner setup in AdmobHelper leaves work running after it is finished. The global layout callback that triggers the first banner load stays registered and runs on every layout pass for the life of the activity, even though it only matters once. The one-shot Timer used later in the class keeps its thread alive after its single task has run. Both should clean up after themselves so nothing lingers.

Right now the container is added with addContentView, and an anonymous lambda is registered as an OnGlobalLayoutListener on m_containerView's tree observer. The m_initialAdContainerComplete flag makes sure loadBanner runs only once, but the lambda is never unregistered, so it keeps being called on every layout. A lambda cannot refer to itself, so I am turning it into an anonymous ViewTreeObserver.OnGlobalLayoutListener whose onGlobalLayout can pass `this` to removeOnGlobalLayoutListener. I call removal through app.getWindow().getDecorView().getViewTreeObserver(). Once the container is attached it probably shares the window's observer with the decor view, so removal should succeed, but that still needs a check. The flag stays as a guard in case the callback fires again before removal takes effect.

For the Timer, t.cancel() is called at the start of the task's run(). Cancelling from inside a running task is allowed. The current run still completes and the timer thread ends after it. A test should confirm that loadBanner runs exactly once and the listener is not called after the first layout. It should also confirm that the timer's thread ends once its task has run.